The attachment screen base class and its subclasses are full of bare numbers. These include menu capability bits (1, 4, 8, 16, 64, 128), synced data slots (0, 1, 2, 6, 15, 17), server action ids (0–7, 100, 110), the priority bounds ±100, texture offsets (48, 66, 84), the panel width 176 and the label colour 0x404040. Nobody can tell which number means what, or check that the client and server agree. Any renumbering can quietly break a button. I want every one of these to be a named value owned by the side that defines it. Behaviour and visuals must stay exactly the same.

Right now AttachmentScreen gates its sections with calls like menu.has(1), menu.has(4), menu.has(8), menu.has(16), menu.has(64) and menu.has(128). It reads synced state through data(0), data(1), data(2), data(6), data(15) and data(17). It sends changes through send(n, value), where the action id happens to match the data index for some controls and not for others. The redstone cycle reads data(0) and sends action 0. The whitelist cycle reads data(2) and sends action 2. Distribution reads data(1) and sends action 1. Channel reads data(6) and sends 6. Priority reads data(15) but sends 7, clamped to -100..100. The comment on the filter toggles notes that they read and send on the same index "here", and it says the helper keeps the two apart. That is exactly the kind of coincidence a reader cannot verify without the menu and attachment source open side by side.

The cause is plain duplication of protocol knowledge. The menu decides which bit means "has a filter" and which slot holds the priority. The attachment decides which action id sets the channel. The screen just repeats those numbers. Subclasses do the same: the detector and one-way guard send 100, and the distributor sends 100 + dir for weights. Rendering has its own repeated literals: slot art columns 48, 66 and 84, the 176 width, and the 0x404040 text colour. TabControl has button columns 102, 120, 138 and 156.

I will name each value where it is owned instead of collecting them all in the screen. Capability flags and data indices belong on AttachmentMenu (FLAG_FILTER, FLAG_REDSTONE, DATA_PRIORITY, DATA_STATUS and so on), because the menu packs them. Action ids and the priority bounds belong on PipeAttachment, which handles the action on the server. Subclass-specific ids go on DetectorAttachment, OneWayGuardAttachment and DistributorAttachment. Texture coordinates and the text colour belong on GuiTextures, and the width on AttachmentLayout. A local enum or a private constants block inside the screen would be quicker. But it would still be a second copy that can drift from the server, and that drift is the whole problem. I keep reading and sending as two separate constants even where the numbers coincide, because they are separate protocols.

The values themselves must not change. DATA_PRIORITY has to stay at 15, and the (short) cast has to stay so negative priorities still read back. Priority still has to send on 7, with MIN_PRIORITY and MAX_PRIORITY equal to -100 and 100. The whitelist inversion (index 0 shown first, stored flag 1) stays as it is. The channel floorMod on the raw value also stays. The distributor's mode and the connected-face mask still read raw extras 6 and 7; those are extras, not data slots, and I leave them as they are. The distributor comment still mentions ids 100–105, and that matches ACTION_WEIGHT + dir only if ACTION_WEIGHT is 100. I need to check that when I define it.

While I'm in the subclasses, I'll drop the redundant ((AttachmentMenu) this.menu) casts in DistributorScreen and GateScreen. The screen is already typed on AttachmentMenu, so menu.getExtra and menu.getPos work directly. I need to add the PipeAttachment import to both AttachmentScreen and DistributorScreen.

For verification, a small unit test should assert the numeric values of the new constants against the current literals. The flags must be 1, 4, 8, 16, 64 and 128. The data slots must be 0, 1, 2, 3, 4, 5, 6, 15 and 17. The action ids must be 0–7, and the subclass ids 100. Another test should confirm that the screen-facing flags match what the server-side attachment builds its menu with. Then I'll open each attachment screen in game and cycle every control, to confirm that the round trips and the slot art look the same as before.